The setting module's watermark-set layout binding still imports ViewBinding and ViewFinder from a bare `viewbinding` package. It should use the AndroidX view binding library like the other generated bindings, so it compiles consistently and resolves views the standard way.

SettingWaterMarkSetLayoutBinding implements ViewBinding from a `viewbinding` package and looks up its only required child, setting_water_mark_set_rcy, through ViewFinder.findChildViewById. The bindings in the media-lib and common modules are moving off the same kind of ad-hoc helpers onto androidx.viewbinding. One of them used `binding.ViewFinder.findChildView`, which shows these helper packages were never uniform. Leaving this file on its own helper would keep a dependency that probably has no reason to exist once the others have moved.

The smallest fix is to switch both imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById. I should check that the module's build enables or depends on the AndroidX viewbinding artifact. The missingId block and its null check stay the same, so a missing RecyclerView still breaks out and makes bind throw. A test should inflate the layout and check that bind returns a non-null settingWaterMarkSetRcy, and that a root without that id still fails.